In the multi-choice helper, the "not all items checked" callback sometimes fires after a check, not only after an uncheck. This happens because the state set by the last uncheck stays around. The UI should get onNotAllItemChecked only when the most recent change was an uncheck, so it does not react to stale state.

Right now isNotifyNotAllItemChecked is set only in uncheckItem, and nothing ever clears it. The state-change handler fires onNotAllItemChecked whenever not every item is checked and that flag is true. So once the user unchecks a single item, every later checkItem call that still leaves the selection incomplete also fires onNotAllItemChecked. The old comment in the handler admits this: the flag keeps whatever the last uncheck left. The fix is to clear the flag in checkItem before onItemSelectedStateChanged runs. That way, whether the callback fires depends on the operation that just happened.

I am keeping the flag instead of passing a parameter into onItemSelectedStateChanged. That is the smallest change, and callers that probably depend on the current signature stay as they are. The comment in the handler needs updating to match. checkAllItems presumably goes through checkItem, so a bulk check no longer sends onNotAllItemChecked partway through. The refresh after every check is unchanged.

A test should check that uncheck, then check with the selection still incomplete, produces no onNotAllItemChecked. An uncheck on its own should still produce it with the right count, and checking the last item should still fire onAllItemChecked.